The splash screen still opens the login or main screen if the user leaves the app, for example by pressing Home, during the short delay before navigation. The app then jumps back into the foreground on its own. Navigation should wait while the screen is not visible and happen shortly after the user comes back, with no missed or doubled navigation.

Right now StartActivity calls startLocalService and then posts message 1 to mHandler with a 500 ms delay. The handler runs whatever the activity's state, and picks LoginActivity when the application's user is null. So if the activity is stopped inside that window, the message still fires and starts the next activity from the background. I could check the lifecycle state inside handleMessage. But then the message is simply lost, and the user comes back to a splash that never moves on. Tying it to onStart and onStop is cleaner. onStop removes the pending message, and onStart reposts it if navigation has not happened yet.

To know that, I keep a flag. It is set just before the first post and cleared at the top of handleMessage, so once navigation has run, a later onStart does not repost. In onStart I remove message 1 before reposting, so there is never more than one queued. I also check that mHandler is created before onStart can run. A test should stop the activity inside the 500 ms window and assert that nothing starts. It should then restart it and assert exactly one navigation after the delay.